The upload progress dialog sets its outer layout padding through cryptic helper calls, `h.a.a.h_2.c` and `h.a.a.h_2.e`. Nobody can tell from reading them what they do. The padding should be expressed in readable terms so the layout is clear and easy to maintain, with the same 27dp horizontal and 40dp vertical spacing.

In `buildLayout`, the outer `verticalLayout` gets its padding from `h.a.a.h_2.c(this, 27.dp())` and `h.a.a.h_2.e(this, 40.dp())`. The names of those helpers say nothing about their purpose. From the values and their position, they probably set horizontal and vertical padding. Anyone touching this dialog has to guess that or go and look them up. Anko already provides `horizontalPadding` and `verticalPadding` extension properties, and the file already depends on Anko for `verticalLayout`, `frameLayout` and the rest. Assigning those properties directly is the obvious readable choice, and it needs no new helper of our own.

I need to import `org.jetbrains.anko.horizontalPadding` and `org.jetbrains.anko.verticalPadding`. I should also check whether the `h.a.a.h_2` helpers do exactly what Anko's properties do, meaning left+right and top+bottom padding. If they differ, the visible spacing would shift. If other callers no longer use those helpers, they can be cleaned up elsewhere. A layout or screenshot check should confirm the dialog still has 27dp side padding and 40dp top and bottom padding.